SkillViewModelFactory, like the other ViewModel factories, takes and stores its Login and BeesAPI dependencies as an unclear type named f.a.a. Nobody can tell what that type is. Other code that builds these factories can't hand them ordinary injection providers. The factories should take the standard provider type that the Dagger Factory interface works with.

SkillViewModelFactory implements Factory<SkillViewModel>. Its get() calls loginProvider.get() and beesApiProvider.get() and passes the results to newInstance. The two fields, the constructor and the static create all type those providers as f.a.a<...>. That name is unclear and doesn't match the provider type the Dagger pieces expect. I'll retype the fields and both signatures to javax.inject.Provider and leave the bodies alone, because get(), newInstance and the assignments only need a get() method. Writing the name out in full follows most of the nearby factories.

This can't be done for one file alone. InfoEditViewModelFactory, RegisterViewModelFactory, VoiceCallViewModel_Factory, UserGuardViewModelFactory and DebugHelperFactory need the same switch. A couple of those also still implement d_2 and need to move to Factory. Any callers of create that pass f.a.a instances still need a look. A compile of the injection module is the main check. A small test should confirm that create with two stub Providers builds a SkillViewModel from their values on get().